The theming code is hard to read because its types, fields and methods have names that say nothing about what they do. The theme enum, the helper that reads and applies the current theme, and the theme-picker screen and its adapter all use names unrelated to themes, colours or styles. Anyone changing the colour presets or the picker has to trace every call to learn its meaning. The task is to give these pieces names that describe their jobs, with no change in behaviour. The picker should list, save and apply themes exactly as it does now.

The picker activity, MrnaBlanketFragrance, applies the stored theme in onCreate through a static call on the helper class. It fills a RecyclerView with ColorPresetAdapter over every value of the theme enum. When a row is clicked, it compares the chosen value with the enum entry found from the current theme's name, and calls saveThemeAndRecreate only if they differ. When it saves, it writes one of two string fields of the chosen entry to the preferences, depending on the monetization event type. It then compares the resolved current theme name with the new one and decides whether to rebuild itself through an intent. The logic is sound. The problem is only the names: the helper and enum are called JaguarApeEpisodeImport and ChokerQuote, and their members thriveBuffetGold, flyComplicityIntegration, rhinocerosEnclaveMycoplasma and so on.

I'm renaming the enum to ColorPreset and the helper to ThemeHelper. Each member gets a name taken from its role. The enum's own doc comments already list those roles: name, other name, label, accent, primary, primary dark, and the two styles. So the fields become themeName, altThemeName, labelId, accentColor, primaryColor, primaryDarkColor, themeStyle and altThemeStyle. The lookups become fromThemeName and fromAltThemeName. On the helper, getThemeName resolves R.attr.themeName, and the apply methods become applyTheme, applyAltTheme and applyConfigTheme. I'm keeping a direct rename rather than wrapping the old names in aliases or splitting the classes. Aliases would leave the meaningless names in place, and splitting would change structure when I only want clarity.

In this activity the change covers the imports, the applyTheme call in onCreate, the adapter construction, the comparison in onColorSelected, the two editor.putString values, and the getThemeName check before recreating. I'm not touching the StringUtil168.convertToString arguments or the monetization branch. ColorPresetAdapter needs the same treatment for its array and selected-preset types and for the label and colour fields it binds. Every other caller of the old helper and enum methods, including applyConfigTheme and applyAltTheme, probably lives in further activities. Those still need a look so the build compiles.

There is no new behaviour, so a test should confirm equivalence. fromThemeName and fromAltThemeName should return the matching entry for a known name and the first entry for an unknown one, as their doc comments say. Clicking the already active preset should not trigger a save. Saving should write themeName on the eventSwamp path and altThemeName otherwise.